When a HistoryItem is built through its mask-based defaulting constructor, every string field whose mask bit is clear ends up null instead of keeping the value passed in. As a result, history entries lose their url, username, profile picture, sns and user id. Fields should keep the caller's value unless their bit requests the empty-string default.

The mask constructor in HistoryItem treats numeric and string fields differently. For historyId (bit 1) and wdate (bit 64), a clear bit keeps the argument, as the comment above says. The string fields do not follow this. url, username, profilePic, sns and userId are set to "" when their bit (2, 4, 8, 16, 32) is set, and to null otherwise, so the passed value is always dropped. Any caller that passes a real value with its bit clear therefore gets null, which probably surfaces as empty or crashing history rows.

The fix is to make the else branch of each string ternary the parameter itself, matching the numeric fields and the comment. The same pattern needs fixing in Account's constructor and in DownloadState and StoryDownloadState, where feed and feedItems are set to null unconditionally. A test should check two cases: with mask 0 every field keeps its argument, and with each bit set the matching field becomes "" or 0.